Several UI test classes each carry their own private copies of the same two view-tree searches: one finds the first view of a given type under a root, the other finds the first text view whose text exactly matches a string. The copies differ only in name and small details (one class even overloads a single name for both). This duplication is easy to let drift and makes the tests harder to read. I want one shared version of each search that every test uses, with test behaviour unchanged.

In the settings menu test, the private find walks a view and its ViewGroup children depth-first and returns the first view that is an instance of the requested class. The private withText does the same walk, returning the first TextView whose text contentEquals the wanted string. The account setup test has both walks too, but as two overloads of find, one taking a Class and one taking a String. The device list test has only the text walk, and it compares with text.equals(getText().toString()) instead of contentEquals. All of these return null when nothing matches.

The tests already share a package-private ShadowViews utility class, so the natural home for these walks is there, next to its existing helper(s). I'll add a static withText(View root, String text) and a generic find(View root, Class<T> type) to it. Then I'll delete the private copies and call ShadowViews.withText and ShadowViews.find at each use: the RecyclerView lookup in the menu, inDialog, the gallery-picker ListView, the language list, and the help center link here; inDialog and the picker ListView in the account setup test; and tapRow plus its assertions in the device list test. I'm using two distinct names, not the String/Class overload that the account setup test uses, because that overload makes it unclear at the call site which search is running.

For the text match I'll keep contentEquals. For the CharSequence types a TextView normally returns, it gives the same answer as comparing toString(), and it skips building a string at each node. Both versions stay exact-match, depth-first, first-hit, null-on-miss, and neither checks visibility. I'll say "shown or not" in the Javadoc, since callers like the check that "Old one" is absent rely on the tree contents, not on what is drawn.

Once the private helpers are gone, the ViewGroup and TextView imports in these test classes may be unused. Each file still needs a look so no stray imports are left. SettingsMenuTest still uses View for inDialog's return type, so that import stays. I also need to check that ShadowViews has the ViewGroup and TextView imports the new methods need.

This is a pure refactor, so no new test is called for. The existing tests are the check. The dialog lookups, the picker and language ListView clicks, the help-center tap, and the device row tap with its present/absent assertions should all behave exactly as before. If any of them fails or finds a different view, the shared walk has drifted from the old copies.